The WatermarkUtils helper carries some dead weight that makes it harder to read and draws lint warnings. Both media-query loops store the built content URI in a one-use local with an unclear name before assigning it to the media item. The view-capture helpers declare a bitmap local initialised to null that is either pointless or never used. captureViewScaled also computes a default width and height that nothing reads. I want these leftovers gone so each method states plainly what it returns. Behaviour must stay exactly the same: the same URIs, the same scaled bitmaps.

In the two cursor loops, the code builds a content URI with Uri.withAppendedPath(contentUri, str_id), keeps it in mIocnUri, and on the next line copies it to media.uri. The name is unclear and the local has no other use, so I'll assign the result to media.uri directly in both places. The choice of contentUri in the if/else above stays as it is, and so do the path assignment and the add to the photo list.

captureViewScaled declares bitmap as null, then computes defWidth and defHeight from the cache bitmap's size times targetWidth divided by App.getInstance().getScreenWidth(). Neither value is used. The actual scaling goes through a Matrix with scalefactor set to targetWidth over the screen width as a float. I'll drop the two unused ints and return the result of Bitmap.createBitmap directly. One side effect: those ints also made two extra getScreenWidth calls, and the float line still makes its own. Removing them should only matter if getScreenWidth does something beyond returning a number, which I'd expect it doesn't, but it's worth a quick check. The drawing-cache toggling and buildDrawingCache calls stay the same. In captureView the bitmap = null declaration goes too. I still need to confirm nothing further down that method assigns or returns bitmap, or it won't compile.

Other files are getting the same kind of tidy-up: redundant casts, a magic constant replaced with a named SDK constant, a pointless local. None of them depend on this file. A test only needs to show nothing changed: build succeeds, media entries get the same content URIs for images and videos, and a capture of a 1080 px view scaled to 3024 on a 1080 px screen still comes out 3024 px wide, as the existing comment describes.